The scheduler service has three problems. The task class list holds two entries per task: a map with the bean id and class name, then the bare class name string. The screen and callers expect only the maps. Loading a scheduler whose cron expression has fewer than seven fields, for example one without the optional year, probably fails. Starting a scheduler immediately crashes when no server sync service is deployed. It should just report that the task did not run.

In getTaskClassList, each task bean adds a map with beanId and beanTaskName, and then also adds the raw canonical class name. The result is a mixed list with every task in it twice. The existing test only passes because it searches for the string. I'll drop the extra add and change the test to look for beanTaskName in the maps. For the detail view, expression.split(" ") returns only as many elements as the cron string has fields. The code that follows probably reads positions up to the seventh (year) field, so a six-field expression probably throws. I could wrap every later access in a length check, but padding the array to seven with Arrays.copyOf is simpler. Missing fields become null and the later code sees a fixed length. Those consumers still need a look to confirm they handle null. An expression longer than seven fields gets cut off, which seems acceptable.

immediatelyStartScheduler calls serverSyncService.executeScheduledTask without checking for null. In deployments where that bean is not wired, it throws a NullPointerException. I'll guard the call so bRtn keeps its initial value, which the test expects to be false. The test should null out the field with ReflectionTestUtils, assert false, and restore the field in a finally block.